The registration task still calls the old names for page navigation and for the registration request, while the surrounding tasks are moving to a unified UiEnv and session API. Registration should keep working against the updated interfaces: register the user and then open page 3 with the entered details.

RegisterTask reads the phone, password, id and name fields untrimmed and passes them, along with two nulls, to activity12.appSession.register. On success it puts password, id and name into a Bundle and calls UiEnv.getInstance().navigate(3, bundle). On failure it shows r.msg as a toast. The other tasks are moving their navigation calls (navigate, startPage, openScreen) onto a single openPage method. They also move to renamed session methods such as verifySmsCode and updateLoginPassword. This file probably stops compiling once the old names go away.

The fix is a straight rename here: openPage(3, bundle) and appSession.registerUser with the same six arguments. I keep the untrimmed values and the trailing nulls exactly as they are. This is an API alignment, not a behaviour change. I still need to confirm that registerUser takes the same parameter order. A test should check that a successful registration opens page 3 with password, id and name in the bundle, and that a failure shows the message as a toast.